The camera control classes are littered with casts that are no longer needed now that the widget variables and the serial receive queue are typed. Reading a list or on/off widget's value still casts to RefInt, and reading a reply from the RS-232 receive queue still casts to byte[]. These casts add noise and probably trigger redundant-cast warnings. Remove them so the code reads cleanly and relies on the declared types, without changing behavior.

In getMuiInput the IsviICC05HCM control reads autoReadReg, autoRiteReg, videoMode and trigSource by casting getTheVar() to RefInt and then calling get(). In send1 and query1 it builds the reply string by casting rs232.rcvQueueElementAt(0) to byte[]. Those casts made sense when getTheVar() and the queue element were untyped. The on_ and lst_ widgets now appear to expose a typed int variable, and the receive queue probably hands back byte[] directly, so the casts do nothing. The same cleanup is running across the other camera controls such as SiliconVideo1310, SiliconVideo2112, Maxim9526 and IsviIC15HFM, so this file should match them.

I only drop the casts where the static type already guarantees the result. The ni_ numeric inputs, like ni_gangGain cast to RefDbl and ni_globalGain and ni_digitalGain cast to RefInt, keep their casts. Their getTheVar() is probably still declared loosely, since the related controls keep those casts as well. Removing them would break compilation, or would need a generic change on the numeric input widget that belongs in a separate task. The casts in this file are reference casts, not numeric conversions, so dropping them cannot change a value or truncate anything.

The main check is that everything compiles. That only works if the on_/lst_ getTheVar() returns a typed int holder and rcvQueueElementAt returns byte[]; I still need to confirm both declarations. No runtime behavior changes, so the existing tests are enough: a round trip through getMuiInput for the four fields, and a simple reply passed through query1, should give the same values as before.